Several content classes, PhotoListSection among them, each carry the same two entry points. One is called with the composer and change flags, the other with a scope first, and both just draw. The duplicated boilerplate should live in one place, so each content class only describes what it draws and cannot drift from the others.

Today PhotoListSection implements s4.Function2 and s4.Function3 itself. Its d and c both cast the composer to V.q_2, call the private draw, and return f4.l_2.a. ActionsContent, ClientsScreenContent, SalesSummaryContent and PaddingLambda repeat those exact bodies. I'll move d and c into one abstract base, DrawnContent, in app.ui. It keeps both methods final and declares an abstract package-private draw(V.q_2). Each content class then extends it and overrides draw.

PhotoListSection imports app.rental.RentalScreens, so it may sit outside app.ui. If it does, a package-private draw in DrawnContent cannot be overridden from there, and I need to check its package. ActionIcons looks similar but skips drawing on the change flags (composer.A and composer.O), so it does not fit this base and gets handled separately. Behaviour should stay the same: both calls ignore scope and changed and draw once. A test should confirm that d and c each render the empty-photo hint and the photo list exactly as before.